Go-to-declaration and rename in this SQL support can only be exercised from inside their own file, because the functions are private. I want resolve and rename reachable from tests in the same module, so per-dialect resolution and rename behaviour can be pinned down by direct, caret-based unit tests.

Today `resolve(file, offset)` and `rename(file, offset, newName)` are private top-level functions. `resolve` first checks `SqlDtFormats.findReference`, then falls back to `referenceAt` and `multiResolve`, and describes the targets as `name @offset`, or returns "unresolved" or "none". `rename` returns the new file text. These are exactly the answers a test wants to compare against strings. But while they are private, a test in another file cannot call them. The new shared `atCarets` helper takes a `(SqlFileImpl, Int) -> String` action, and `resolve` fits that shape directly, so a resolve test can just pass `::resolve`.

The smallest fix is to change both functions from private to internal. That exposes them within the module, including its tests, without making them part of a public API. I'm not writing a test-only wrapper, since that would only duplicate the dispatch between `findReference` and `referenceAt`. Neither body changes.

The tests should pin down several things:
- the "unresolved" and "none" cases;
- select-alias visibility per dialect in WHERE, GROUP BY, HAVING and QUALIFY;
- recursive CTE self-references with and without RECURSIVE;
- CYCLE columns;
- alias column lists;
- ORDER BY positions past the end of the select list.